The works pager still casts its binding to the old WorksFragmentLayoutBinding and reads a magicIndicator field. The layouts are moving to shared binding classes, where the works layout exposes the indicator under a new name. Swipe position, selection and scroll state must still reach the tab indicator, so its line keeps tracking the swipe and the pager keeps compiling.

PageChangeForwarder is a ViewPager2.OnPageChangeCallback. In onPageScrolled, onPageSelected and onPageScrollStateChanged it casts host.mBinding to WorksFragmentLayoutBinding and passes the values to magicIndicator.navigator. WorksFragment now casts its binding to WorksBaseBinding and reads the indicator as `indicator`. The forwarder must match, or it fails to compile once the old binding class is gone. At runtime it would also fail the cast, since mBinding no longer holds that type.

I keep the three forwards and the null-safe navigator access as they are and change only the cast target and the field name. I'm not moving the forwarding into WorksFragment, because the lazy callback object is how the fragment registers it. The cast only holds while getLayoutRes returns works_fragment_layout and that layout produces WorksBaseBinding. That mapping probably still needs a look in the layout file. A test should swipe between tabs and check that the indicator follows the offsets and lands on the selected page. It should also cover the one-page case when the config is blocked or missing.